The PDF reader's paint bar lets a member draw on a page with the pen and save the drawing. Nothing checks that a saved pen stroke is actually kept for that page. The only coverage of this bar is the long-press memo flow. We need assurance that a member who opens an imported PDF, picks the pen as it first comes (full strength), drags a stroke across a page and taps save gets that stroke recorded for the page. A drawing that looks saved but is lost is silent data loss for the member.

The existing test class covers a member's long press on a page of an imported PDF. That press opens the memo/highlight bar, and the test then writes, reopens and edits a memo. Its one test imports and opens the book, then inline dismisses the reader's first-open tips. It taps the OperationTipsFragment root layout, presses the cancel button on the book-info dialog, and idles for a second. A paint test needs exactly that preamble. So I want to lift it into a small private helper that imports, opens and taps the tips away, then returns the reader activity. Both tests can start from the same state without copying those lines.

The paint flow branches off the same long press. The bar that pops up has a paintBtn, and clicking it puts the reader into drawing mode over the page's draw view, pdf_activity_drawviewex. I want the stroke to arrive as real touch input on the window's decor view, not through a call into the draw view. That way the path goes through whatever routing the activity does. The stroke is an ACTION_DOWN a quarter of the way across the draw view's rect at its vertical centre. Ten ACTION_MOVE events follow, each a twentieth of the width further on and 20 ms apart. It ends with an ACTION_UP at three quarters of the width. I leave the pen at its default, which per the intent is full strength. That keeps the test from depending on the colour or width controls.

Saving is handled by the save button on pdf_draw_tool_layout, panit_bar_save_Btn. The odd spelling is the real id, so I use it as is. I press it through MemberJoinsTest.touch on its on-screen rect, which keeps it consistent with how other tests hit buttons by position. The activity's save path compresses the drawing to PNG files and records the stroke data. The drawing's pixels are read as drawn, so the test needs GraphicsMode NATIVE. With the default legacy graphics shadows the bitmap would probably be empty, and an "empty painting" check could skip the save entirely.

The save runs off the main thread, so asserting straight after the tap would race it. Instead I poll with until, querying BookLogic.getPaintPath for the current user, the book's sha1 and page "1". The test passes once the cursor has any row. The cursor must be closed on every poll, including when the count check returns, or repeated polls leak cursors. A try/finally handles that.

Writing the test also made me look at the activity's save code. The FileOutputStreams for the "_tuya" image and the icon are never closed after compress, so the files may not be fully written or may hold descriptors. Those closes belong in the same piece of work. Nearby I also see setUndoEnabled(false) used where an empty painting should disable delete. I want that to become setDeleteEnabled. I also want onDestroy to shut down init_executor and log_executor, and recordReadLog to run under a lock. Then a test that finishes the activity does not leave background work running into the next test.

The test should pin down one outcome only: after a default-pen stroke and save, page 1 of that book has a stored paint path for that user. It should not assert pixel contents or file paths. Those are implementation details that could change without the member losing anything.